The view-point detail screen no longer builds against the current manager, event and popup helper APIs. It still calls the old names for hiding a view, hiding a vote, reading the cached detail, the today-event type enum and showing the vote popup. The screen should work as it did before with the current API names: the hide-name switch hides or unhides, the cached detail shows first, vote events reach other screens, and the interaction popup appears after a vote. Until then the module cannot be compiled or shipped.

Right now ViewPointDetailView makes several calls that do not match the current API. For the user's own view point, the hide-name switch calls setViewHidden(true or false). For someone else's view point it calls setVoteHidden. Before the network load it reads getCachedDetail. After a successful vote it builds a TodayEvent with TodayEvent.EventType.VoteView, and when the reaction dialog is off it calls PopupHelper.showPopup. The related code in the same change uses other names. DailyContentManager switches on TodayEvent.TodayEventType, ViewPointVoteListActivity moves to TodayEventType, and CommentListAdapter calls PopupHelper.show. So these old calls are probably what breaks the build.

The fix is to point each call at its current name and keep the arguments and control flow the same. The view-hiding calls become setHidden, the vote-hiding calls become setVisibility, the cached read becomes getDetail, the event constructor takes TodayEvent.TodayEventType.VoteView, and the popup call becomes PopupHelper.show with the same host and root view. I am not adding any wrapper or compatibility shim. The other screens call the new names directly, and a local adapter would only hide the mismatch.

One point needs care. For someone else's view point, the code passes true when my_vote_is_hidden is false, which means "make it private". I keep that boolean unchanged in the call to setVisibility. The name reads as if true means visible, so I still need to check in the manager that setVisibility(true) really hides the vote. If it does not, the argument has to flip, and the name alone cannot settle that.

The switch logic depends on each callback outcome calling hideNameSwitch.setEnabled(true). Otherwise the switch stays locked. I leave the onSuccess and failure bodies alone, so that rule still holds. The cached-detail check still runs the null test before bindModel, and loadDetail still rebinds afterwards. The vote event keeps the same keys: boolean_event_status, string_event_view_id and int_vote_state from voteType.getValue(). DailyContentManager reads those keys in its VoteView case with get and getOrDefault. Its Boolean.TRUE identity check works because the status is put as an autoboxed true.

Other places need the same kind of update. ArticleViewPointActivity, TodayFavoriteListActivity and DailyContentManager are changing their TodayEvent and manager calls at the same time. I also need to search the rest of the project for leftover uses of setViewHidden, setVoteHidden, getCachedDetail, TodayEvent.EventType and the old PopupHelper method names, because any one of them would still fail to compile.

A test should cover five things. First, the module compiles. Second, toggling the switch on the user's own view point calls setHidden with the expected boolean, and toggling it on another user's view point calls setVisibility with the expected boolean, with the switch re-enabled on both success and failure. Third, a cached detail is bound before loadDetail replies. Fourth, a successful non-cancel vote posts a TodayEventType.VoteView event that DailyContentManager handles with the right view id and vote value. Fifth, with the reaction dialog disabled, the vote popup is shown on the root view.